Several UI test classes each carry their own private copy of a recursive "collect every view of this type under a group" helper. Some also carry a "first match" helper. The copies differ in signature: some return untyped TextView lists and need casts. We want one shared, typed implementation so tests get the exact view type they ask for and stop drifting apart.

Today MomentsTest has a private all(ViewGroup, Class<T extends TextView>) that returns List<TextView> and casts each match to TextView. FeedActionsTest has a near-identical static one taking Class<? extends TextView>. MeetingTest and BorrowTest each define a generic all plus find over any View type, and those two use type.cast. So asking for EditText.class in the first two tests still yields List<TextView>, and the helper can't be used for non-TextView types. The Views utility class already holds shared test helpers like tap, text and layOut, so it is the natural home. I'll put the generic View-bounded all and find there, with depth-first traversal in layout order, and statically import them.

Callers then get List<EditText> directly. The comment helper here and the one in FeedActionsTest change their local variable type, and the private copies go away. Order has to stay depth-first pre-order, with the parent checked before its children, because comment picks the last EditText in the popup. Existing comment flows should keep passing unchanged.